The manage-credits dialog closes on its own whenever it is recreated, for example after the screen is rotated. The user is left with nothing and has to reopen it. The dialog should stay on screen through recreation, like other dialogs do.

Right now onStart checks whether loginMultiUser is null and, if so, calls dismiss() and returns before the delete_credits and delete_password views are looked up. Neither setLoginMultiUser nor setCallback is restored when the fragment is recreated, so after any recreation that check fires and the dialog vanishes. I want onStart to always look up the views and attach the click listeners, so the dialog stays visible. I also need to reword the comment above the listeners so it no longer says recreation closes the dialog.

The other route the code suggests is restoring the login and callback from saved state. Both are probably objects the caller owns and cannot easily be saved, so I am not taking that on here. What still needs a look is what each onClick listener does when loginMultiUser or the callback is null after recreation. If those handlers use either value directly, a tap after rotation could fail, so I must check that before relying on this.

A test should rotate while the dialog is open and confirm the dialog is still shown. It should then tap each delete option and pin down what happens.